When terms are opened through the menu path, the PDF reader does not treat the document as the terms. Opening them from the terms icon does. Both entry points should open the terms the same way, so the reader handles them consistently whichever route the user takes.

Right now `showTerms()` looks up the terms file through the objects adapter and builds an Intent for `PDFReaderAct` with ACTION_VIEW. It passes `runLoadPages`, `BASE_PATH` set to the base terms directory, and `FILEPATH` set to the file name with its last four characters stripped. The method's own Javadoc says it differs from the terms icon listener because it adds no IS_IMPRESSUM extra. So the reader probably falls back to its regular-document behaviour here, and that is the inconsistency to fix.

The smallest fix is to put IS_IMPRESSUM as true on this intent and update the comment to match. I considered routing `showTerms()` through the icon listener's code instead, but I'll keep the change local. The comment also mentions an IMPRESSUM extra that this path does not set. That extra still needs a check before I assume the reader doesn't need it for terms. A test should confirm that the intent `showTerms()` launches carries IS_IMPRESSUM=true along with the existing extras.